The bluetooth measure result consumer still calls its intent helper and Timber logger through cryptic accessors (`intentWithExtra`, `Timber.d.c`). These no longer match how the rest of the codebase reaches those helpers. Bring this consumer in line so it builds and reads like its sibling consumers, with no behaviour change.

This consumer decides whether the measurement failed: the server input equals "status.bluetooth.measure.canceled" or "status.bluetooth.measure.failed". It sets result 0 or -1 with an intent carrying group, text and result_text, logs the input, and calls onBackPressed only when the measurement did not fail. The logic is fine. The problem is the two calls into shared helpers. `StringHelpers.intentWithExtra` and `Timber.d.c` are names I can't make sense of, and the neighbouring consumers (PairResultConsumer, BluetoothTransferResultConsumer, the Timber calls elsewhere) are moving to `StringHelpers.newIntentWithExtra` and a plain `Timber.d(...)`. Left alone, this file would stop compiling once those accessors are gone, which is probably the case.

I'll switch both calls to the new names and leave the failure strings, result codes and back-navigation untouched. I'm not rewriting this to use `new Intent().putExtra` like WeightScaleResultConsumer, because the helper is the shared path. A test should pin down two things. A canceled or failed input yields result 0 with the three extras and no back press. Any other input yields -1 and closes the activity.